The search screen no longer compiles against the current adapter and base classes. BaseActivity now lives in its own base package and has to be imported explicitly. DocumentAdapter now exposes its fragment manager and click callback as Kotlin properties rather than setter methods. The screen needs to build again and keep its current behaviour: listing documents, opening an item, and handling favourites.

SearchActivity extends BaseActivity but has no import for it. That only worked while the class could be resolved implicitly, and it now sits in com.master.pdfeditor.ui.base. The activity also still wires the adapter through Java-style setters. It calls setFm(supportFragmentManager) inside the apply block and passes an anonymous ICallback object to setCallback(...). Since DocumentAdapter now offers fm and callback as properties, I'll assign them directly. The anonymous object then stays as the right-hand side of the assignment instead of being a call argument, so the call's opening and closing parens both go away. The onClickItem, favourite and removeFavourite overrides keep their bodies, including the interstitial-then-open ordering.

The same mechanical pattern runs through MainActivity, the dialogs, the merge screens and SelectImageActivity. I'll stay consistent with it rather than keep setter shims in the adapter. Nothing here changes behaviour, so the check is simply that the screen compiles, search results still show, tapping an item still opens the reader after the ad callback, and favourite toggling still reaches documentViewModel.